Deleting a note preference profile leaves its hotkey assigned. The deleted profile keeps blocking that key, so it can't be cleanly reused. Also, closing the "hotkey already used" prompt without an answer overwrites the other profile's hotkey as if the user had said yes. Only an explicit yes should do that.

Right now, when the user confirms deletion, the code casts selectedProfile to PreferenceProfile and removes it from the profile combo. Nothing touches profileMap or the profileKey array, so the deleted profile still owns a slot. A later hotkey assignment can then see that key as taken by a profile that no longer exists. Before removing the combo item, I'll take the profile's entry out of profileMap and, if it had an index, null out profileKey at that index. The order matters because removing the item fires a SELECTED event that changes selectedProfile. A profile with no hotkey gives a null from remove, and that case has to be handled.

In the overwrite prompt, only NO_OPTION currently restores the previous key. Closing the dialog returns a different value, which falls through to the overwrite path. I'll test for anything other than YES_OPTION instead. Tests should check two things. Deleting a profile frees its key for another profile without a conflict prompt. Dismissing the prompt keeps the original mapping.